The view binding classes, including the one for the dialog_input_user_id layout, import their nullability annotations and the ViewBinding and ViewBindings types from an unclear package named `unnamed`, and mark every field and parameter with an annotation called `NonNull3`. These classes should use the standard AndroidX annotation and view binding types instead. Then they compile against the libraries the app already depends on, satisfy code that expects the real ViewBinding contract, and give lint and Kotlin callers nullability information they recognise. Runtime behaviour of inflate, bind and getRoot must not change.

The binding class for dialog_input_user_id wraps a ConstraintLayout root and thirteen required children: two ImageViews, two EditTexts, a LinearLayout and eight TextViews. It declares that it implements ViewBinding, and the factory methods use ViewBindings. Both types come from the `unnamed` package. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry `@NonNull3`. The optional parent argument of the three-argument inflate carries `@Nullable`, also imported from `unnamed`. How `NonNull3` got that name is unclear. Nothing in this class depends on that spelling beyond the annotation itself.

The problem is that these types are not the ones the rest of the Android toolchain knows. Lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable. An annotation in an arbitrary package probably gives no nullability signal. A class implementing a look-alike ViewBinding interface also cannot be handed to any code typed against androidx.viewbinding.ViewBinding. That likely includes base activities and dialogs in this project, which I still need to check. The fix is to point the four imports at androidx.annotation and androidx.viewbinding and to rename every `@NonNull3` use to `@NonNull`. `Nullable` keeps its simple name, so only its import changes.

I could leave `unnamed.NonNull3` in place and redefine it as an alias or meta-annotation, or add a shim interface that extends the AndroidX one. Both keep an extra layer alive that nobody needs, and tools would still not recognise the alias. The binding classes are mechanical and uniform, so a direct swap is simpler and leaves nothing behind. The same swap applies to the sibling bindings, such as ActivityRealNameAuthBinding, FragmentPhoneLoginPhoneBinding and ActivityAddAccountBinding, and presumably to the other binding files. In ActivityAddAccountBinding the imports are in a different order, so I have to match on names, not on line order.

There are a few edge cases to check. getRoot is marked `@Override` and returns ConstraintLayout. Against the AndroidX interface, whose getRoot returns View, that is a legal covariant override, but it needs to compile cleanly. bind probably calls ViewBindings.findChildViewById for each child, and the parameter and return types of the AndroidX version must line up with how this code uses them. The comment on bind says a view of the wrong class causes a ClassCastException rather than the missing-view exception, and the swap must not change that. The one-argument inflate delegates with a null parent and false. The three-argument inflate adds the root manually only when asked. Neither depends on the annotations, so their behaviour stays as it is.

Beyond the binding files, I need to confirm that the build already declares the androidx.annotation and viewbinding dependencies. The ConstraintLayout import already comes from androidx, which suggests AndroidX is in place. I also need to search the whole project for any remaining reference to the `unnamed` package, so the old types can go without leaving dangling imports. If any caller casts a binding to the old interface, it will need the same import change.

A test should pin down that each binding still builds with the same fields and root. Inflating the dialog layout and binding it should give a non-null instance whose getRoot is the inflated ConstraintLayout. Each of the thirteen fields should be the child with its id. bind on a view that lacks one of the required ids should still fail before construction. Assigning the binding to a variable of type androidx.viewbinding.ViewBinding should compile, which is the real point of the change. A lint run should also show the nullability annotations are now understood.